During the Unholy Prison intro, the server restrains a player, but the client never learns about it. The client's restraint flag therefore never becomes true, and client-side interactions still go through. The client should follow the server's restraint state and clear it when the player disconnects.

Right now UnholyPrisonRestraintClient.register() is empty, so isActive() never reflects anything the server sends. The server side now sends a boolean packet on ProminentNetworking.UNHOLY_PRISON_RESTRAINT. It sends true when the intro starts and false when the countdown runs out. The client needs a global receiver for that channel that reads the boolean. I read it on the networking thread, then apply the assignment through client.execute, so the field is only written on the render thread that later queries it.

The class doc says the flag is false after disconnect. I hook ClientPlayConnectionEvents.DISCONNECT to reset it, because otherwise a player who leaves mid-intro would stay restrained on the next server. I could try to derive the state locally from a tick countdown, but that would duplicate the server's timer and could drift from it. Mirroring the packet keeps the server as the only authority. A test should check that the client interaction result is refused shortly after entering the prison and accepted again once the intro has finished.